The edit-address test opens the form for an existing address but never checks its heading. Other tests confirm that the new-address form reads "Add new address". The edit form should read "Edit address" when it opens for a saved address, so that a wrong or missing title gets caught.

Today EditAddressTest goes from the address book to editDeliveryAddressFragment. It waits until the flat field shows the saved value "1", sets it to "7B", waits for btnSave to be enabled and clicks it. It checks the navigation and the save, but nothing about what the screen says. The same form serves both add and edit. The add path is now asserted elsewhere to show "Add new address" in txtTitle. Nothing guards the edit path's title, so a screen that kept the add wording, or showed a blank, would still pass.

I'll add a single assertEquals on txtTitle's text, expecting "Edit address". I'll place it after the flat field has been populated, because by then the form has its edit state and the title should be final. I need to import Assert.assertEquals. The title probably comes from a string resource, so this also pins that wording; the layout and resources may need a look to be sure they match.